The type-1 QR-code-say feed has three gaps. When the user scrolls to the end for more, the footer does not reliably say that data is being requested while the next page is on its way. After two pages have loaded, the local store should hold every image from both pages, so a later visit starts from a complete cache. A feed fragment that the pager marks visible before it is attached should still load its first page once it is attached, asking the cloud exactly once. The tests should pin all three behaviours down.

The feed probably decides to fetch in its visibility callback and, if it is not yet attached, either skips the fetch for good or queues one that later runs twice. The footer at the end of the list probably keeps its earlier text, the one for more items, until the response arrives, so there is no visible sign that loading is in progress. The cache check matters because the second visit relies on the stored beans: the first page is drawn from the cache, and loading more then goes to the cloud for page one and then page two. Whether the second page actually reaches the store should be asserted, not assumed.

The test already counts non-image cloud calls in a ProxySelector, in pageRequests. To hold the feed in its loading state without mocking the network, I add a volatile CountDownLatch, holdPages, that the selector awaits after counting a page request. The request thread then blocks before it connects while the main thread stays free, so I can read the footer at adapter position 10 of the second feed and compare it with R.string.tabs_home_love_region_steps_one_request_data. I prefer this to a fake or slow server because the selector hook is already there, and a latch gives a deterministic point to look rather than a race against timing.

The edge cases centre on the latch. I have to count it down and then clear the field before the existing loop that pulls at the end, or later requests would block forever and the test would hang. An interrupted await sets the interrupt flag again instead of swallowing it. The held request still counts toward pageRequests, and once it is released it probably goes on to fetch page one again. The loop that follows repeats the pull up to ten times until the item count moves past 10 + 1, so it copes with that.

In the first test, just after waiting for TYPE_1_IMAGES + 1 items and checking two page requests, I assert through DataSupport.count that the QrCodeSayBean table holds TYPE_1_IMAGES rows. That catches a save that drops the second page or lets one page overwrite the other. The production fixes are in other files: the fragment's visibility handling, the footer state at the start of a load-more, and the caching of each page. Each of those still needs a look on its own.

I also add a new test. It creates the fragment with newInstance(1), calls setUserVisibleHint(true) before committing it into a bare FragmentActivity, waits for 10 + 1 items, and asserts that pageRequests is exactly 1. The wait and that one count cover both ways this can go wrong: a feed that never loads would time out, and a feed that loads twice would fail the equality.